When the splash screen is rotated, the main menu opens twice. When the user presses Back on the splash, the main menu still pops up after the delay. The main screen should open once, and only from the splash that is currently on screen.

The splash screen starts a local `Thread` in `onCreate` that sleeps in 100 ms steps up to `logoTimer` (4000 ms) and then opens the main screen. Nothing holds a reference to that thread, and nothing stops it. A rotation recreates the activity and starts a second timer while the first keeps running, so the main menu is launched twice. After Back, the destroyed splash's timer still fires. The fix is to keep the thread in a field and interrupt it in `onDestroy`. The loop already sleeps inside a try block, so the interrupt probably breaks it out there. I still need to check that the catch or finally path doesn't start the main screen anyway.

I prefer `onDestroy` to `onPause` or `onStop`. Stopping the timer on pause would kill the splash whenever it is briefly covered, and the goal is only to tie the timer to the splash instance that is alive. A test should recreate the splash and then assert exactly one launched activity. It should also check that a splash destroyed via Back launches nothing after waiting past the 4000 ms delay.